Notices in the pay main screen are handled wrongly. Every category entry seems to report the same flow and id, those of whichever entry was built last, so the wrong menus get triggered or missed. Each notice should be judged by its own category and id.

Right now `CategoryRef` keeps `id` and `category` in static fields, and its private constructor overwrites them. Every instance therefore shares the values of the last one created. In `handleNotices` the loop calls `categories.get(x)` and throws the result away, then asks the static `CategoryRef.getCategory()` and `CategoryRef.getId()`. Every pass tests the same pair, and the list's contents never matter. Each call to `handleNotices` can only ever react to one entry, which is probably the last one parsed.

The fix is to make the fields and getters instance members, and to have the loop keep the fetched element and read from it. I could patch just the loop, but while the fields stay static the per-element calls would still return shared data, so both parts have to change. Any other callers of the static getters will need a look, since they won't compile anymore. A test should build a list with two entries that differ in category and id, one of them flow MAIN, and check that only that entry leads to the progress dialog and the background load, whatever its position in the list.